Tapping the allergen information in the menu header, or on a category page, does nothing today. It should open the restaurant's allergen dialog, showing the allergen phone number and link that the restaurant's chain provides, so customers can check allergens before they order.

The event handler in MenuViewModel dispatches UI events by type, and anything it doesn't recognise falls through to `else -> Unit`. The allergen tap from the header or a category page has nowhere to go, so it is silently dropped. I'm adding an `AllergensSelectedEvent` branch next to `MenuBannerClicked`. It carries the chain-specific `phoneNumber` and `allergenUrl`, and I'm guarding it with `menu?.let` so a tap before the menu has loaded does nothing.

Instead of posting a new screen event through `post(...)`, as the banner branch does, I'm going straight to `allergensNavigator` with `RestaurantActionHandler.Params`. That reuses the existing restaurant allergen dialog. The params also need `restaurantSeoName`, the `serviceInfo.serviceType` and `eventsData` for tracking. Outside this file, the event class still has to exist and be emitted from the header and the category pages, and the navigator probably has to be injected into the view model. A test should check that the navigator receives the event's phone number and URL along with the menu's seo name and service type, and that nothing is navigated while `menu` is null.